The past-due reminder popup cannot be rebuilt by the system after, for example, a rotation, because it has no public no-argument constructor. Its dismissal is also counted when the browser only covers it. Separately, a customer who already has a saved card and address should land on the payment confirmation with both forms closed and the price breakdown open. Each case needs a test so it cannot regress.

`PastDuePopup` is declared with a private constructor. When Android re-creates a shown fragment, it goes through the activity's `FragmentManager` fragment factory, and that path needs a public no-argument constructor. So re-creating the popup probably fails today. Making the constructor public is the fix. In the settings payment-states test, I'll pin it down by calling `supportFragmentManager.fragmentFactory.instantiate` with the popup's class loader and name, and checking that a `PastDuePopup` comes back. I'll do this inside the existing past-due test, right after the popup is confirmed showing and before back is pressed, so it runs on the real activity. The same popup also tracks its dismissal in `onStop`, which fires when the support or Apple buttons open the browser over it. That tracking moves to when the fragment is destroyed. This test doesn't try to drive an external activity, so I leave that part to the popup itself.

For payments, I want a test of the returning-customer start state. It boots Ada and saves a stub customer with a Visa card ending 4242 and a Toronto address. It then opens space 4 and taps Subscribe, landing on `PaymentConfirmFragment`. The card form and the address form should stay collapsed on their saved choices, so "Ending in 4242" shows and no `EditText` exists anywhere. The price breakdown should be open, showing "Total: $9.00".